When the stations list screen hits an error that arrives as a plain message, the user sees nothing. The screen should show that message as a short toast, the same way other screens already report errors, so failures are not silent.

Right now StationsListFragment implements the view contract with toggleProgress, which drives the activity's progress bar, and an empty locationPermissionsChecked. It has no way to show a plain error message. The shared view contract probably now requires `showError(message: String)`. If so, this fragment has to supply it or it will not compile. Other implementers, such as CurrentOrdersFragment, need it as well; that one forwards to its existing showMessage.

I'll implement it as a one-liner using the Context extension `showToast`, which needs its own import here. I'll call it through `context?` so a fragment that is no longer attached simply drops the message instead of crashing. I could move this fragment onto MVPFragmentWithLocation, which already provides `showError` overloads. That means reworking how the presenter is created and attached, and that is too much for this need, so the fragment stays on FragmentWithLocation. A test should check that the exact message text reaches a toast while the fragment is attached, and that nothing throws when it is detached.